The customer-records test suite covers the record screens a customer's detail opens, but several of them behave with no test at all. Nothing exercises editing a customer's weight plan, or the rule that a target weight may not sit at or above the start weight. The weight curve, the comparison of two picked weighings, the bean-change and exchange lists, a performance record's deal detail, and the older customer detail screen's basic-info tab are also untested. These screens should be covered so that regressions in what they send to the server and what they display are caught.

The suite runs under Robolectric against a fake server. It opens the customer detail, follows a tap to a record screen, and checks both the requests made and the text that appears. So far it reaches contracts, follow-ups, referrals, orders, beans, tags, weight, full information and services. It stops at the first screen in most of them. The weight screen is only checked for its record count and the expand row. For beans, nothing looks at what the tabs' lists render. Screens reached one level deeper, such as the target explanation, the weight editor, the date compare page and the deal detail, are not touched.

I plan to extend the same file and reuse its helpers, openBy, rowText and the detail() setup, rather than start a new test class. The bean and exchange lists are sectioned, with a month header row followed by item rows. A header takes the whole list's height, so rowText's wait for a view holder would never see row 1 or 2. I add a small helper that scrolls to the position and reads it through laidOutRow, the layout helper the orders tests already use, instead of writing another waiting loop.

For the weight plan, one canned /customer2/customerWeight response drives several tests. The edit test checks three things. The editor formats the weights to two decimals with "kg". The save sends id 8, gender, the raw initWeight string "70.5", newWeight, initWeightTime and height. Feeding the editor's result back makes the summary reload. The refusal case changes targetWeight to equal initWeight. It expects the toast "初始体重必须大于目标体重" and no update request. Equality is the boundary worth pinning, because the rule is strictly greater than. The target explanation and the weight report are H5 pages, so I assert on the WebView's last loaded URL suffix, including token and the two picked ids 31 and 33. The compare flow should also show "取消对比" once compare mode is on, and show the compare button once two rows are picked.

The curve test checks the everyDayRecordList request, customerId 8 and pageSize 7. It expects three entries and axis bounds of 61 and 73, which are the floor and ceiling of the smallest and largest weights. An empty list should hide both the pager and the chart. The bean test reads the income/expense header and the signed amounts, which are "+" for ways 0 and "-" for ways 1. The exchange test selects the second tab and checks that type 1 and customerId are sent. It also checks the time header and the labelled cost and time lines.

The deal detail is reached from YeJiDetailActivity with a refunded record. Its outcome depends on the stored sysId, so I set it to 0 and remove it again afterwards so other tests are not affected. The checks cover the orderCode and isRefund parameters, the steward line, a negative income formatted as "-¥ 12.50", the paid total, and an item quantity of "x2". Last, the older CustomerDetailActivity route gets a test for the customerId request, the phone label and the basic-info rows. The address row should join province, city, area and detail.

Some of this probably needs the screens to expose things the tests can reach, such as the weight activity's fragments, the pager adapter's fragment list, basicInfoFragment and its dataSource. That still needs a look in the activities. New imports are needed as well, among them assertTrue, shadowOf, SpUtils and laidOutRow.